The video screen's bar-visibility listener is written against an animation library whose types and callbacks have unclear single-letter names: a_2, a_3, a, b, c, d. Nobody can tell which callback fires at start or end without guessing. It should use the readable NineOldAndroids Animator API, like the other animation listeners in the project, with behaviour unchanged.

ActivityVisibilityListener implements a_2.a_3 and overrides a, b, c and d. From the comments and bodies, a shows the header and controller views at animation start when index is 0. b hides them at the end when index is positive. Both guard against either view being null, because the callback can come after the views are gone. c and d are empty. These map onto NineOldAndroids' Animator.AnimatorListener as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That matches how the sibling listeners in the project (VideoViewVisibilityListener, the expand/collapse and spinner listeners) are being moved over in the same pass. So I swap the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener and rename the four methods. The bodies, including the null guards and index checks, stay as they are.

The risk is the ordering assumption. If a and b were not really start and end, renaming would swap show and hide. The bodies and the comments in the sibling files support this mapping. Whatever in VideoActivity builds the animators and registers this listener probably still needs a look, so it passes a NineOldAndroids animator. A test should check that index 0 shows the bars on start, a positive index hides them on end, and null views are tolerated.